Breaking a shop block gets no dedicated handling before the general shop listener processes the event. Admins also have no /ksadmin command, even when the plugin declares one. Admins need that command working. A shop break needs its own handling, and that handling has to run before the general shop listener reacts to the same break, so the shop is dealt with consistently.

Right now the plugin's enable method wires up /ks and /ksa with executors and a tab completer. It then registers ShopListener, ShopGuiListener and the chest listeners. Only after all the managers exist does it touch any listener, so no event can reach a null getter. Nothing is bound to "ksadmin", and no listener is aimed at shop breaks specifically. I'll bind an executor to ksadmin. I'll guard it with the same null check on getCommand that the other commands use, so a missing plugin.yml entry doesn't throw during enable. The executor takes the plugin instance. Whatever it does internally is in its own class.

For the break handling I'm adding a separate listener rather than putting more into ShopListener. I register it just before ShopListener. The comment will say this ordering is how it gets to handle a shop break first. That relies on both handlers using the same event priority, so I still need to check the priorities declared in both classes. The break listener's registration also stays after the managers exist, so the null-getter guarantee holds. A test should check two things. First, that a shop break goes through the new listener and ShopListener doesn't act on it in a conflicting way. Second, that /ksadmin reaches its executor when declared and doesn't crash enable when absent.